On the shift-swap phone screen, typing in the search box crashes the app if any shift in the list has no associate name. Separately, after switching between the "my store" and "nearby store" reassign tabs, the list briefly shows stale rows from the previous tab while the new data loads, and can get out of sync with its backing data. Search should skip nameless rows without crashing, and switching tabs should clear the visible list immediately.

The search TextWatcher loops over allShifts and calls shift.getName().toLowerCase() on every row, then splits the name into words in the else branch. If the backend returns a shift whose name is null, the first call throws a NullPointerException as soon as the user types a non-empty query. Defaulting the name to an empty string would also work, but then an empty string could still be compared against query prefixes; skipping the row outright is clearer and matches what I want to document: a row without a name never matches. I'll note that in the comment above the listener. The empty-query branch restores every row from allShifts, so nameless rows still appear when the search is cleared, which seems right.

In the two tab handlers, filteredShifts.clear() empties the list the adapter is bound to, but nothing tells the adapter. Until showShifts runs with the new response, the RecyclerView still thinks it has the old item count, which shows stale rows and risks an inconsistency if it tries to bind a position that no longer exists. Calling notifyDataSetChanged right after clearing fixes both. The adapter may not be created yet if a tab is tapped before the first load, so I guard with a null check rather than creating it there.

A test should type a query against a list containing a null-named shift and confirm no crash and that only named matches remain; and check that after tapping either tab the adapter reports zero items before the load completes.